The MQTT handler passes bare numbers, 1 and 0, to showNotification to say whether a notification is for an updated demand or for a system message. These magic numbers are hard to read and can silently drift from the values used elsewhere. Each call should clearly name which kind of notification it is.

In the MQTT message handling, two branches call showNotification with a hard-coded second argument. The demand-update branch passes 1, after it runs AlarmSync.executaSync and records the event with Static.adicionaEventoDemandaAtualizada. The system-message branch, when the sender equals "Sistema", passes 0. That integer probably picks the notification type or id. A bare 1 or 0 says nothing about intent. If any other code compares against those values, a literal that falls out of sync would change which notification shows or gets replaced, and no compiler would catch it.

I'll point both calls at named constants on Static, NOTIF_DEMANDA and NOTIF_MESSAGE. Static already holds the shared helpers used here, so it is a natural home. I won't add a local enum because showNotification takes an int. The constants must keep the values 1 and 0 so behaviour does not change. I still need to check that they exist on Static with those values and to replace any other places that use the raw numbers. A test should confirm that each branch passes the matching constant.